Constants has fields and accessors whose names do not match what they hold. The status request logs and sends values it labels imei, imsi and manufacturer, but reads them from getters named after an access token, a user id and a push token. The satellite-network flag is exposed as a "logged in" state. The field filled with the application uid is called appVersion. These names mislead anyone working on traffic accounting, network-type checks or the status report. The accessors should be named after what they carry.

In MessageHandler's case 12, the status request reads imei from Constants.getAccessToken(), imsi from getUserId(), and manufaturer from getPushToken(), then logs them as imei, imsi and manufacturer. The names are probably just wrong, not the data. Elsewhere, NetTypeItemClickListener calls setLoggedIn(true) when the satellite network is picked. MainApp stores applicationInfo.uid in appVersion, and UsageManager passes that value to TrafficStats.getUidRxBytes. So I am renaming the storage and accessors in Constants to imei, imsi, manufacturer, satellite/isSatellite and appUid, rather than adding wrapper getters beside the misleading ones, which would leave two names for one value.

This is a pure rename, so behaviour must stay the same. Every caller has to move together: GroupManager, TrafficTask, ConversationManager, ChatActivity, DialogUtil, UsageManager, MainApp, NetTypeItemClickListener and MessageHandler. The callers of the old setters (setAccessToken, setUserId, setPushToken) still need to be checked. A compile and a check that the requestStatus log values are unchanged should be enough to confirm it. The DialogUtil comment still says "not logged in" and probably needs updating too.